The DSA settings built from a native ad response use the wrong meanings: the fixed value 1 goes out as a version and the render setting as the ad's own render mode. They should be the "required" level and the publisher render setting. The transparency parameters should also be held in their own lists.

Today extractDSAInfo builds a DSAConfig from dsaResponseInfo. It passes version = 1, and it passes adRender as DSAPubRender.fromValue(dsaInfo.adRender), which falls back to RENDER_DEPENDING_AD_RENDER when the value is not recognised. The type is already DSAPubRender, so the name adRender mislabels it. The constant 1 is meant as the DSA "required" level, not a version. I am renaming the config fields to required and pubRender rather than remapping values, because the values themselves are right. The DSAConfig declaration probably has to change the same way, and its other constructors and readers still need a look. The comment above the constructor call also has to say "required" instead of "version".

Each DSATransparency currently reuses it.dsaParams from the response directly. transparencyList is already wrapped in an ArrayList, so I wrap dsaParams in ArrayList as well. That gives each entry its own list, which DSATransparency probably expects. A test should check four things: required is 1; a known adRender maps to the matching pubRender; an unknown one falls back to RENDER_DEPENDING_AD_RENDER; and the params are copied, including an empty list, so changing the response's list afterwards does not change the config.